Picking random channels for the shake feature can hang forever. When the channel list holds more entries than the target count but several entries share the same device and channel key, there are too few distinct channels to ever reach the count. The selection should stop once candidates run out.

When size exceeds COUNT, the loop keeps drawing random entries from mList until mMaps holds COUNT entries. Each draw is keyed by getDeviceAutoId() concatenated with getChannelID(), and a repeat key lands on the existing map entry instead of adding a new one. If mList holds fewer than COUNT distinct keys, for instance because duplicate channels appear, the map never reaches COUNT and the loop spins indefinitely. Even in the normal case it wastes draws on entries already picked.

My fix is to copy mList into a local pool and remove each entry as it is drawn. The loop then also ends when the pool is empty, so it is bounded by the list size. Copying the list keeps mList unchanged for the caller. Duplicate keys are still skipped by the map lookup. The existing comment should say that the key is now used for skipping duplicates, not for ending the loop. A test should give a list longer than COUNT with fewer than COUNT distinct keys, and check that the method returns with every distinct key picked once.